The saved history of Persian dates no longer loads or saves. It still uses the old entry read/write helpers, but the shared stream helpers now only offer separate date, time and string operations. History has to persist again, in the same short-year/byte-month/byte-day format the rest of the records use.

SavedHistory reads and writes its list in the same way. It reads an int total, then an int count, then that many dates through ListEntry.readEntry, which go into the items vector. Saving writes them back through ListEntry.writeEntry, casting each element to PersianDate. The ListEntry class now offers typed helpers instead: readDate and writeDate store a short year, a byte month and a byte day. The old entry methods are no longer on it, so this code has to call the date helpers. Each item is a PersianDate, so readDate and writeDate match exactly. I am keeping the total and count fields and their order so the layout stays the same.

One edge case: writeDate replaces a null element with a default date. A truncated stream raises EOFException, and the existing catch in the load path still needs a look to confirm it handles that. A test should write a few dates, read them back through SavedHistory, and check that total, count and each year, month and day match.